The player's channel buttons and TV mute buttons send the wrong remote keys. Today the key lookups meant for them return entries from the destination's alt key table: play/pause for the channel buttons and skip back/forward for the mute buttons. The channel buttons should send live view's channel-up and channel-down keys, and the mute buttons should send the TV mute off and on keys, so that pressing them on the TV does what the user expects.

Right now getPlayKey maps index 0 to alt key 1 and any other index to alt key 4, and its comment calls them play and pause. getSkipKey maps index 0 to alt key 3 and any other index to alt key 5, called skip-back and skip-forward. The player's channel buttons call getPlayKey, and its TV mute buttons call getSkipKey. So the keys sent are transport keys, not channel or mute keys. I am keeping both method names and their index contract so the callers stay as they are. getPlayKey will return DMS_CH_KEYS[index], with index 0 as channel up and 1 as channel down. getSkipKey will delegate to getTvMuteKey(index), with 0 as mute off and 1 as mute on.

Indexing the array directly trusts callers to pass only 0 or 1. The ternaries mapped any nonzero index to the second key, but an array lookup will throw for anything else. The comment in PlayerActivity.sendPauseKey has to be rewritten so index 1 is described as channel down. A test should check which key string each index sends.